When a viewer seeks in a PIN-rated item, playback should ask for the PIN again, but nothing currently tells the rest of the app that a seek happened. Live channels also report positions from the player's raw clock instead of from the start of the program on air, so the controls, start-over and analytics read them wrongly.

Today `MediaPlayerController.seekTo` converts seconds to milliseconds and hands the value to `playerInstance`, and that is all it does. Its `Listener` interface has callbacks for state changes, errors, tracks and ID3 metadata, but none for seeks. So `PlaybackEventsRouter`, which forwards player events to the app, cannot learn that a seek took place, and a PIN-rated item cannot prompt again. I am adding a default `onPlayerSeekCompleted` to the listener. `seekTo` fires it for every listener right after it calls `playerInstance.seekTo`, and only when a player instance exists. The router overrides it and forwards it to `onSeekCompleted`. Because the method has a default body, other listeners do not need to change.

Strictly, this fires once the seek has been requested, not when the player confirms it. A test should check that each listener gets exactly one call per `seekTo` and none when `playerInstance` is null. In the same pass the router subtracts `originMs(session)` from the positions it reports. For a live item that is the current program's `start_time`; if there is no current program, or for any other media type, it is 0.